The push library keeps each storage contract as its own top-level interface, apart from the class that uses it, and the app's push storage classes implement those. The storage contract for the push token and the user should live with the manager and user classes that use them, and the app's storage classes should follow.

Today UserTokenDataStorage implements the standalone UserTokenStorage. Its clear() brackets the removal of the token, OS version and app version keys in dataStorage.beginMassEdit() and endMassEditMode(). UserTokenManagerImpl now declares its own Storage interface with getToken, getOsVersion, getAppVersion, save and clear. So this class should implement that interface, and the import changes with it. The javadoc should also say that the versions are the ones the token was loaded under. UserDataStorage moves to UserImpl.Storage in the same way.

I am dropping the mass edit from clear(). Partial clearing is harmless here. loadToken only uses a stored token when it is non-null and both versions match, so any mix of leftover keys still leads to a fresh load. Whatever still refers to UserTokenStorage and UserStorage probably needs a look, along with the places that wire these classes together.

A test should check two things. After clear(), getToken and both version getters return null. After clear(), loadToken calls the token loader and does not hand back the stored token.